Clean up redundant casts in the glowing-entities feature. The entity type check goes through a needless Object cast, and the options screen casts each button-list entry to GuiButton before setting its label. This noise hides intent and trips compiler or IDE warnings. Behaviour must stay exactly the same.

Right now the entity handler checks `(Object)entity instanceof EntityArmorStand`. Players have already returned early at that point, and armor stands get updated only when showArmorStands is set. Other non-players follow showNonPlayers. The Object cast adds nothing to that check. In the options screen's button handler, each case toggles a flag (checkradius, showNPCs, showArmorStands). It then casts `field_146292_n.get(i)` to GuiButton to write `field_146126_j`. If that list is already typed as GuiButton, which is probably so since the cast-free access only compiles then, the cast is redundant too.

I'll drop the casts and leave everything else alone, because this is purely cosmetic. The other tidy-ups going in alongside this are the same kind of cleanup: a stray semicolon, a float cast and extra parentheses. I still need to confirm that `field_146292_n` is declared as a List of GuiButton, or the build breaks. Nothing new needs a test. A simple check is that toggling each button still flips its label, and that armor stands still glow only when showArmorStands is on.